Toast messages across the app go through `ToastUtils.show2` instead of the standard `ToastUtils.show`. That leaves two toast entry points for the same job. Every message, from registration validation to payment and sharing errors, should appear through the single standard helper, so toasts behave consistently and the duplicate can be retired.

In RegisterPasswordFragment the click handler checks the input in a fixed order and stops at the first failure. It checks an empty password, a password under six chars, an empty confirmation, a mismatch, and finally whether there is a network connection. Each failure toasts through `ToastUtils.show2`, and the first three also move focus to the field at fault. The same `show2` call appears in many other classes: callbacks that echo a server `message`, clipboard-copy listeners, auth failures, and storage errors. I could make `show2` delegate to `show` inside ToastUtils and leave every caller alone. That keeps both names alive, though, and hides which one is meant to be used.

Instead I am switching each call site to `show` with the same argument. No message text, order of checks, focus handling or `break` changes. The project-wide switch covers every caller I know of. Any remaining `show2` reference still needs a search before the helper can be dropped. A server-supplied `message` that might be null is passed along just as before. A test should confirm that each validation branch still produces its own message in the same order through `show`, and that focus lands on the same field as today.